Two debug log messages in the lock GATT class have a stray "x" on the variable label: "autoLockTimex=" when handling the auto-lock time update, and "timeMarkDatax=" in the lock log response. This makes logcat output confusing and harder to grep for the real variable names. The labels should match the variables they print.

Under CMD_UPDATE_AUTOLOCK_TIME, the code reads the AUTOLOCK_TIME entry from cmdMap into autoLockTime. It then logs autoLockTime[3] under the label "autoLockTimex=". In the LOCK_LOG_RESPONSE branch, it logs the hex form of timeMarkData from Utilities.getHex as "timeMarkDatax=". Its neighbours, keySlot, timeMark and logDate, are all labelled with their exact names. The trailing "x" looks like a leftover from temporary debugging. It makes these two lines the odd ones out and breaks searches by variable name.

The fix is only to correct the two string literals. The logged values, the Log.e level, logTitle and everything the code does stay the same. I'm not reworking the log levels or merging the lines, because that would change output that people may already rely on. I should probably search the rest of the file for other "x=" labels. No test is needed; the only thing to check is that the logcat labels now match the variable names.